The history screen's presenter class is named HistoryPresenter2. The name says nothing about its role, and it sits right next to HistoryPresenter, which is the view-side interface the fragments implement. Anyone reading HistoryListPresenter, HistoryDeletePresenter or HistoryMyHomeListPresenter has to stop and work out which of the two types is the concrete presenter. I want the concrete history presenter to have a name that plainly marks it as the implementation. Every place that uses it should refer to it consistently. The behaviour of the history list, delete and home-list flows must stay exactly as it is.

Right now HistoryPresenter2 extends BasePresenter<HistoryPresenter, HistoryPresentationModel> and implements HistoryView. So HistoryPresenter is the view contract, and the "2" class is the real presenter. The response handlers for this scene take that class in two places. It is the second type argument of ResponseHandler, next to HistoryPresenter, HistoryPresentationModel and the response type. It is also the constructor parameter that they pass to super(view) before they call getView2().showProgress(). In HistoryListPresenter there are four such constructors: one with only sectionId, one with a keyword, one with a filter value, and one with both. They differ only in which query flags they set. The name is the whole problem. Nothing about the behaviour needs fixing.

I'm renaming the class to HistoryPresenterImpl. It really is the implementation behind this scene, so the suffix fits. It also reads cleanly against HistoryPresenter without changing that interface, which every fragment already implements. Renaming the interface instead would touch far more code and would change the meaning of the first ResponseHandler type parameter. Folding the two types together isn't an option, because the base class clearly keeps the view contract and the presenter type separate. The job stays a pure rename. The constructor signature stays (Context, HistoryPresenter, HistoryPresentationModel), and the class body is untouched.

Here is everything that has to move together. The class file gets its new name and its constructor. In HistoryListPresenter, the import, the generic argument and all four constructors change, and the parameter order stays as it is, including the (view, sectionId, filterValue, keywordMessage) overload. HistoryDeletePresenter and HistoryMyHomeListPresenter get the same changes to their import, generic argument and constructor. HistoryFragment and HistoryInquiryFragment build the presenter with new HistoryPresenter2(getActivity(), this, model) and new HistoryPresenter2(getActivity(), this, presentationModel), and those become HistoryPresenterImpl. Anything else still mentioning the old name needs a check. That includes Javadoc references, test code, and any reflection or ProGuard keep rule that matches on the class name. A missed reference in Java code fails the build, so it surfaces right away, but a string or a keep rule would not.

No logic changes, so a test only needs to confirm that wiring still works. Constructing HistoryPresenterImpl with a view and a model should still hand the presenter to the view once the base constructor returns. Each handler should still call showProgress on the presenter it was given. HistoryListPresenter should still set the same query flag for each of its four constructors. A compile of the whole project, plus opening both the history and inquiry fragments, covers the remaining risk.